The main role's heart methods (心法) are never filled from the login data. The heart method page therefore has nothing to show, and the role's attributes get no bonus from them. The levels the server sends for each heart method should appear on that page. Opened methods should raise the role's stats.

When the team data comes in, setTeamDataByJson builds mainRole.talents, one Talent per entry in Talent.types, each read from playerJO. loadAllConfigs2 loads Talent's config. The heart method page and the attribute totals probably read passiveSkills through HeartMethod.getMentalSkill, so nothing ever fills the array they look at. AttributeNames keeps a separate talents field that only this loop uses. I'm building passiveSkills directly, one HeartMethod per entry in HeartMethod.types, from the same playerJO, with the level taken from the "talent" array in table order. I'm also calling HeartMethod.loadConfig where Talent.loadConfig was called, so types is filled before the login data arrives. Keeping both classes side by side would leave two models of the same thing.

There are some edge cases. A missing "talent" array, or a short one, should give level 0 and leave that method unopened. If loadConfig never ran, types is empty and the array is empty too. Other users of Talent and talents still need a look before the field goes. A test should sign in with levels 3 and 0 and check four things: the first method's name, its level of 3, that the second is locked, and that the role's life detail includes the heart method's 60.